The patient-side peer client can send its own local candidates, but it has no way to accept the doctor's SDP offer. Incoming calls therefore cannot be answered. The client should take the doctor's offer, apply it as the remote description, and answer it. That lets a doctor-initiated call connect.

RtcPeerClient already wraps peerConnectionManager and forwards local ICE candidates through onIceCandidate after mapping them with IceCandidateMapper. It has nothing that accepts an SDP string from the other side, and it does not import SessionDescription. So when the doctor sends an offer, the client cannot apply it. I'll add a method that takes the raw sdp string and an action to run once the remote description is set. It wraps the string as a SessionDescription of type OFFER, hands it to peerConnectionManager.setRemoteDescription together with the callback, and then calls peerConnectionManager.startCall() to produce the answer. It also logs through onLoggingMessage, the same way the client's other steps report progress.

The callback type is the new fun interface PeerConnectionAction. That lets Kotlin callers pass a lambda and keeps the signature in line with setRemoteDescription. One point needs checking: startCall is invoked right after setRemoteDescription rather than from inside its success callback. If setting the description is asynchronous, startCall could run before the offer is applied, so I need to confirm how the manager orders the two. A test should pin down that the offer reaches setRemoteDescription with type OFFER and the unchanged sdp, and that startCall follows it.